When saving a sync control record fails, the save still reports success. A caller cannot tell that the record was never written, so a sync can be treated as recorded when it was not. A failed save should report failure. Several DAO read methods also leave their cursors open, and those should be released once they have been read.

In ControleSincronizacaoDAO the save runs inside a transaction. The catch block logs the exception through Auditoria and then returns true. So a record that fails to insert looks the same to the caller as one that was stored. The obvious fix is to return false from that catch, and I keep the finally that ends the transaction. While I'm in this class I also close the cursors in the list and "last record" queries. I keep the nullable result in a local, close the cursor, and then return, instead of returning straight out of the if. The same kind of cursor leak shows up in ClienteDAO, ProdutoDAO, EmpresaDAO and FornecedorDAO. In ClienteDAO and ProdutoDAO, a fallback query reassigns the cursor, so the first one has to be closed before the reassignment.

For the test, I want to pin down the failure path through the controller. I call CTRLSincronizacao.salvarControle with a bare ControleSincronizacao that has no date, and it should return false. I'm assuming here that the missing date makes the insert throw. That is probably a column constraint, and it still needs a look.